On the activity sign-up screen, tapping the sign-up button quickly several times while online starts a separate "am I already registered?" check for each tap. This can produce duplicate sign-up attempts and a stack of toasts. Only one check should run at a time, and the button should respond again once that check finishes, whatever the outcome. Separately, in the personal-info editor, leaving the gender or birth date empty shows the "cannot be empty" warning but still saves the empty value and pushes it to the profile. An empty entry should be refused and not saved.

When the button is tapped, the click handler first checks whether `isBaoMing` is "true". If not, and the network is up, it calls `isBaoMing(view)` directly. Nothing remembers that a check is already in flight. `isBaoMing` only flips to "true" in the success branch of the handler, after the whole round trip. Until then every extra tap starts another check, and each one that reports message 2 goes on to call `baoMing(btnBaoMing)`. That is where duplicate registrations come from.

I'll add a boolean `isChecking` field to the adapter. The click handler sets it before calling `isBaoMing(view)` and skips the call if it is already set. I prefer this to disabling the button at tap time. The handler already manages the button's clickable state and text on success, and a flag is easier to reset on every exit path. The flag has to be cleared wherever the flow ends. That means message 1 (already registered), message -3 (failure, where the dialog is also dismissed) and the success branch next to where `isBaoMing` becomes "true". Message 2 keeps the flag set on purpose, because it leads straight into `baoMing`, and the flow is still running until that reports back. One risk remains. If `baoMing` or `isBaoMing` can end through some other message or an exception that never reaches these cases, the flag stays stuck and the button goes quiet. Those other paths probably need a look. The offline branch never sets the flag, so it cannot get stuck there.

In the gender and birthday dialogs, the `setEditText` callbacks check for empty or "null" text and show a toast. But the assignment to `sex`/`birthday`, the write into `AppConfig.personalInfos` and the call to `updatePersonal()` all run after that check regardless. I'll move those three steps into an else branch so they only run for non-empty input, and correct the comment above so it no longer lists sex and birth date. The mobile dialog is outside this task and is left alone.

A test should cover the button first. Firing two clicks before any handler message arrives should give exactly one `isBaoMing` call. After a message 1, -3 or success, a new click should be accepted again. For the dialogs, submitting an empty string or "null" should show the toast and leave `sex`, `birthday` and the shared personal info unchanged, with no `updatePersonal()` call. A valid value should still be saved and pushed.